The mappers that feed analytics profiles and account info into the reactive pipelines do not build. The list mapper calls a `Single` factory that RxJava 2 does not have, since a `Single` cannot emit many items. The XML mapper depends on a wrapper collection class. The account-info mapper names a repository type that does not match its current name. The module needs to compile again, and each mapper should keep its behaviour: profile lists emitted one item at a time, XML child nodes iterated, and JSON null giving a default account object.

`LIST_TO_SINGLE` casts its input to a list of `AnalyticProfile` and passes it to `Single.fromIterable`. A `Single` emits exactly one value, so there is no such factory, and a list can only be spread out as an `Observable`. `loadIssueContext` already converts to an observable before calling `flatMap` with this mapper, so returning `Observable.fromIterable` fits. I'm moving the surrounding analytics code to `Observable` as well. `ArticleProfileMapper` changes its return type, and the fallback in `loadContext` becomes an empty observable rather than a never-completing one, so the stream finishes when there is nothing to track. An empty list then simply completes with no items. I keep the enum name for now, even though "SINGLE" is misleading, because other callers probably refer to it.

The XML mapper wraps the node in `XmlNodeCollection` only to iterate it. I'll iterate the node's `children` directly as a `Collection<XmlNode>` and hand that to `ObservableFromIterable`. I still need to check that `children` is never null for a leaf node, because a null would fail at subscription. The account mapper should probably refer to `SubscriptionRepository.ExternalAccount`. The JSON-null branch still builds a default instance instead of returning null. Tests should check that the list mapper emits each profile in order and that an empty list completes. They should also check that the XML mapper emits exactly the child nodes, and that JSON null produces a non-null default account.